The state-flow types in the view models go by several alias names, such as MutableValueFlow in some places and ValueFlow in others. All of them mean the same MutableStateFlow of Any?. That makes a reader look up an alias just to learn what a property holds. The declarations should name the real kotlinx type directly, so every view model reads the same way.

Today CollectionViewModel types isFirstLoad, selectedRecap, searchQuery and isSelectionMode as MutableValueFlow. That alias only stands for MutableStateFlow<Any?>, and StateFlows.mutableOf is declared to return it. The history code uses a second name, ValueFlow, for the same type, and ValueStream for Flow<Any?>, which duplicates BaseFlow. Nothing in behaviour depends on which name is used. The cost is only in reading, because the same thing has three spellings. I am writing MutableStateFlow<Any?> out in full. The other option is to settle on one alias, but the full name says at once that this is a standard, untyped state flow.

In this file the job is to import kotlinx.coroutines.flow.MutableStateFlow, drop the unnamed.MutableValueFlow import, and retype the four properties. The same edit goes into the export, Appfinity, edit-recording and customer-service view models. I also change mutableOf's return type, stateFlowOf, NavigationController.backStack and the HistoryViewModel fields, and delete the ValueFlow and ValueStream aliases. Any remaining users of those two aliases still need a look. Because the types are identical, nothing at runtime should change, so a successful compile is the main check.